Bubble side and style codes are passed around as bare integers: 1 for left, 2 for right, 3 and 4 for the continuation variants. Readers have to memorise what each number means, and a wrong literal compiles without complaint. These call sites should use named bubble modes so the intent is clear and mistakes are easier to spot.

In BubbleLink, the colour-sampling switch branches on `side` with `case 1` and `case 2`. The first branch samples a strip at the bitmap's left edge. The second handles the right edge and returns the background colour when `mSmallBitmap` is set. Elsewhere, SlideLayoutSingleThread and SlideLayoutTyping pass the same literal codes into `mBubbleLayout.init`. The only thing tying them together is a comment listing 1 through 4.

I'll replace the literals with the modes defined on BubbleLayout: `LEFT` and `RIGHT` here, and `INVISIBLE_LEFT` and `INVISIBLE_RIGHT` for continuations at the init call sites. Because `case` labels must be compile-time constants, these modes have to be static final ints, probably in a nested `Mode` holder, not an enum. Making them an enum would force `side` and the `init` signature to change type. Their values must stay 1 through 4 so that nothing passing a raw int changes behaviour. A test should check that LEFT and RIGHT still pick the same edge-sampling path, including the `mSmallBitmap` fallback for RIGHT.